ProfileDao is typed against in-house wrapper classes: a custom tracking LiveData, a profile-specific continuation class, and a generic continuation base. It should speak standard androidx LiveData and Kotlin Continuation types, with the profile model taken from app.profile2. Then callers and the generated implementation can rely on ordinary Room coroutine and lifecycle APIs.

Right now the interface returns TrackingLiveData from observeProfile. getProfile takes a ProfileQueryContinuation and upsertProfile takes a ContinuationBase, and ProfileState comes from profilemodel. Because these signatures name our own wrapper types, the implementation has to carry hand-rolled dispatcher caching, suspended-continuation plumbing and transaction handling. Nothing outside the app can call the suspending methods with a plain Kotlin continuation. I'm changing observeProfile to return LiveData<ProfileState>. getProfile will take Continuation<? super ProfileState> and upsertProfile Continuation<? super Unit>, which keeps the usual suspend-function shape of returning Object. ProfileState will come from app.profile2.

This is not a change to the interface alone. ProfileDaoImpl has to move onto RoomDatabase, RoomSQLiteQuery and CoroutinesRoom. UpsertProfileCallable has to use RoomDatabase's beginTransaction. Every caller that builds the old continuation classes, or uses TrackingLiveData, needs a look. I also need to check that app.profile2.ProfileState has the fields the insert adapter binds. A test should confirm that getProfile returns the stored profile, or null when the table is empty. It should also confirm that an upsert replaces the existing row and that observeProfile emits the change.